The beacon message callback still uses the old message and beacon model API. It reads a trigger's type through `triggerType` and builds beacons through `Beacon.FACTORY.create`. The models now expose `type` on the trigger and a plain `Beacon.create`. The callback has to compile and keep the same enter/exit filtering.

Right now `BeaconMessageEventCallback` filters the repository's beacon messages by branching on `trigger.triggerType`. For a ranged beacon it matches ENTER and the other cases. For an exited region it keeps EXIT messages that also pass `shouldTriggerMessage`, and it first builds a lookup `Beacon` from the region's UUID, major and minor ids through `Beacon.FACTORY.create`. The message model now names the trigger field `type`, and the tests compare `leaving.trigger.type` against `Message.Trigger.TriggerType.EXIT`. So both references have to move to the new name. The factory-object call also has to become the direct `Beacon.create`.

This is a rename only. I keep the logic the same, including the ENTER rule that a beacon without a known accuracy never triggers. The region still supplies `beaconUuid`/`beaconMajorId`/`beaconMinorId`. I should still check that `Beacon.create` takes those three arguments in that order. A test should pin down that an exit event for a region returns only the EXIT messages for that beacon.